The ObjectFactory cases that build the notification helper and the NotificationManager carry leftover clutter. They read a notification ID and an App reference that are never used, and they look the service up by a raw "notification" string. I want these cases trimmed and made clearer, with no change in behaviour.

In ObjectFactory, case 5 assigns Service_Notification_Permanent.notificationId to a local and then ignores it before returning a new NotificationHelper. Case 6 does the same and also stores App.instance in an unused local called app. It then calls App.instance.getSystemService with the literal "notification" and casts the result to NotificationManager. The unused locals are dead reads. The notificationId locals also make this file depend on Service_Notification_Permanent. The string literal works, but it is easy to mistype and hides which service is meant.

I'll delete the dead locals and drop the Service_Notification_Permanent import. I'll also pass Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. That constant should hold the same string, so the lookup stays the same. I'm keeping the App import because App.instance is still used. Reading a static field could in principle trigger class initialisation of the service, and I should check that nothing relies on that side effect. A test only needs to confirm that case 5 still returns a NotificationHelper and case 6 still returns a NotificationManager.